The in-app upgrade check only skips the prompt when the server reports a version code exactly equal to the installed one. A server reporting an older version still pops the upgrade dialog, which would push users onto a downgrade. The APK download has its own problems. Its progress percentage goes wrong on large files, and its streams stay open if the download fails partway. Users should be prompted only for genuinely newer versions, and downloads should report sane progress and release their resources.

In the upgrade check, `upgradeInfo.getVersionCode()` is compared against the hard-coded local version 4 with `==`. A zero code already returns false. Any other code that is not exactly 4, including 1 to 3, falls into the `else` branch and builds the `AlertDialog`. Changing the test to `<= 4` makes every server version that is not newer a no-op. I am keeping the hard-coded 4 as it is. Reading the real installed version code would be a broader change, and the comparison fix stands on its own.

In the download task's `doInBackground`, progress is computed as `total * 100 / fileLength` in int arithmetic. Once `total` passes roughly 21 MB, the multiplication overflows and the reported percentage goes negative or jumps around. Doing the multiply as a long and casting the quotient back to int fixes that without changing the value for small files.

The `BufferedInputStream` and `FileOutputStream` are declared inside the try block. If `read`, `write` or file creation throws, the `catch (Throwable)` just prints the stack trace and the streams already opened leak. Only the connection is cleaned up in `finally`. I will hoist both variables above the try, initialised to null, and close them in `finally` behind null checks, inside their own try/catch so that a close failure cannot skip `connection.disconnect()`. The existing close calls on the success path can stay, because closing these streams a second time is harmless.

A test should pin down that a server version below 4 shows no upgrade dialog, and that version 4 still shows none. It would help to also check that the progress value stays between 0 and 100 for a content length well above the overflow point.